The reseller order list presenter is hard to read and maintain. It implements a refresh callback interface with an unclear name, and calls library methods through opaque single-letter names: `f()` and `g()` for the callbacks, `a(...)`/`c(...)` on the Rx chain, and `b(...)` on the delegate adapter. It should use the real, descriptive APIs: the sliding panel's refresh listener, Rx `compose`/`subscribeWith`, and `DelegateAdapter.setAdapters`. List presenters should read the same way across the app without changing what they do.

Right now `ResellerOrderPresenter` implements an interface imported as `com.e.a.c_2.c_3`, with callbacks `f()` (which calls `refresh()`) and `g()` (empty). `requestData` builds its chain from `api.queryResellerOrders(request)` by calling `a(...)` twice, first with `RxTransformers.applySchedulers()` and then with `RxTransformers.extractPage()`, and ends with `c(...)` on an `ErrorSubscriber` that forwards each page to `onPage`. The adapter setup adds the `FooterDelegate` last and hands the list over with `delegateAdapter.b(adapters)`. None of these names says what it does, so a reader has to guess that `a` is compose, `c` is subscribeWith and `b` installs the adapter list.

The fix is to name things by what they are. The presenter should implement `SlidingPanel.OnRefreshListener` from `com.landaria.panel`. The callbacks become `onRefresh()` and `onLoadMore()`, the chain uses `compose(...)` twice and then `subscribeWith(...)`, and the adapter list goes through `setAdapters`. I'm not adding an adapter or wrapper for the old names. That would only keep the unclear names alive.

The same pattern appears in the invitation, after-sale and center presenters, so they need the same renaming in the same pass. Otherwise the shared listener type won't line up. Behaviour stays as it is: `onRefresh` still calls `refresh()`, `onLoadMore` stays empty (paging is probably driven by the scroll listener elsewhere), and the footer stays last. A test should check three things: a refresh callback from the panel triggers `refresh()`, `requestData` still delivers pages to `onPage`, and the adapter order ends with the footer.